The consultation-mode logo helper has fallen out of step with the customer logo fetcher it depends on. It still calls the fetcher's download, serialize and parse operations by names that the rest of the app no longer uses. It also chains its reactive steps through single-letter methods whose meaning is unclear. The helper should download customer and SKU-series logos, save the path mappings and later delete the files exactly as it does now, but use the fetcher's current operations and plainly named reactive calls. That keeps it building alongside the other logo callers and makes it readable.

Today the helper does three jobs. First, it wraps a customer logo download future, via `FutureUtils.addCallback` around `CustomerLogoFetcher.fetchCustomerLogos`, in `Completable.a(...)`. On success it stores the result with `serializeLogoMap`. Second, `downloadSkuSeriesLogos` asks `fetchCustomerIconList` for a `CustomerIconListResponse`. It chains it with `.d(...)` into the local `downloadSeriesLogos(response)`. That method returns `Completable.complete()` when there is nothing to fetch. Otherwise it wraps `fetchSkuSeriesLogos` the same way and saves through `serializeSkuSeriesLogoMap` when the result is non-null. Third, the cleanup path reads the stored series mapping, parses it with `parseSkuSeriesLogoMap` and deletes every file that exists.

The need is consistency with the fetcher's current surface. The product item code and the SKU vendor adapter now reach the same fetcher through `downloadLogos`, `serializeIdLocalPathMap`, `fetchCustomerIcons`, `getImagePath` and `getSkuSeriesImagePath`. This helper should use the matching names. They are `downloadLogos`, `serializeIdLocalPathMap`, `fetchCustomerIcons`, `downloadSeriesLogos` (the fetcher's static, with `SkuSeriesType.CONSULTATION`), `serializeSkuSeriesLocalPathMap` and `parseSkuSeriesLocalPathMap`. Each name still needs checking against the fetcher's declarations before I rely on it. For the reactive glue, `Completable.a` should become `Completable.fromFuture`, since a future is what it is given. `.d` should become `flatMapCompletable`, because a `Function` returning a `CompletableSource` is passed to it. Whatever `fetchCustomerIcons` returns needs a look to confirm it exposes `flatMapCompletable`.

I could instead keep the old names alive as thin aliases inside the fetcher. I prefer not to. That leaves two vocabularies for one operation, and the other callers have already moved. Aligning this helper costs only call-site edits and keeps one spelling for each operation.

There is one naming edge to watch. The fetcher's `downloadSeriesLogos` and this class's private `downloadSeriesLogos(response)` share a name. The inner call must stay qualified with `CustomerLogoFetcher.` so it does not resolve to the local method. In the cleanup path, I wrap the preference value in `String.valueOf` before handing it to the parse method. This is in case the getter's declared type is a `CharSequence` rather than a `String`. The existing `TextUtils.isEmpty` guard runs first, so a null mapping never reaches `valueOf`, and a "null" string cannot appear. The null check on the series result before saving stays as it is.

Nothing about behavior should change. The success callbacks still write the same preference keys through `setCustomerLogoMapping` and `setSkuSeriesLogoMapping`. The "start download customer logo" log line stays. The empty-series early return still completes immediately. If `fromFuture` differs in how it waits on the future compared with the old wrapper, it probably blocks the subscribing thread until the future finishes. I should confirm this suits the scheduler these completables run on.

Tests should pin down a few things. A successful customer logo download completes the `Completable` and stores a mapping that the fetcher can parse back. Likewise, a series download stores a mapping that `parseSkuSeriesLocalPathMap` turns back into the same paths. `downloadSkuSeriesLogos` should complete without touching preferences when the response has no series. The cleanup should delete exactly the files listed in the stored series mapping and skip work when that mapping is empty. A serialize/parse round-trip test on the fetcher would catch any drift between the names this helper now relies on.